When the wallet password cannot decrypt a stored secret, the export-key page opens anyway and shows an empty key as if it were the one to back up. A user could write that down and believe the wallet is backed up. The page should show an inner-error message and close instead.

Right now CreateAccountActivity decrypts the stored secret. If decryption throws, it logs the exception, sets secretStr to an empty string, and carries on to secret.setText with that blank value. The user then sees a key page with nothing on it and no hint that anything went wrong. To fix this, the catch block should show the common_inner_error toast, call finish(), and return before the text is set. I prefer this to putting some placeholder text in the field, because any text there looks like a key someone could copy.

The test needs a secret that the wallet password does not decrypt. I get one by replacing the user's stored secret with its own decryption, so decrypting it again fails. Then I open export through option_2 and enter the wallet password. I reset ShadowToast just before that so older toasts don't count. The test asserts that the activity is finishing and that the latest toast is common_inner_error.